In the points history screen, if loading the next page fails (for example, no connection), the whole history list disappears, and the loading row at the bottom is left behind. Further paging is also blocked. Separately, rotating the screen during the short delay before the next page is requested can crash the app. A failed next page should keep the loaded history visible and allow another try, and rotating during the wait should be harmless.

Right now onTimeOut ignores its code and hides rvView for every failure. A timeout on the initial fetch and a timeout on a load-more request (sent with code 2) are treated the same, so one failed further page wipes out history that loaded fine. The load-more path has already increased sort by 15. It has probably also appended a null placeholder to listdataArray. Neither is undone, and infiniteScrollListener is never told the load is over. The fix is to handle code 2 separately. That branch takes 15 back off sort, removes the last entry, notifies the adapter at that index, calls setLoaded and returns early. I am assuming the placeholder is always the last element when a code 2 timeout arrives. I should confirm that wherever it is appended. The other cases still hide the list.

The crash comes from the Runnable posted with a 1200 ms delay. It calls getString after the fragment may already have been detached by a recreate. Guarding the body with isAdded() is simpler than removing callbacks in onDestroyView. A test should stop the backend, trigger onLoadMore and let the delay pass. It should then check that rv_saldo stays visible, the list has no null, and the connection toast appears. Finally it should call onLoadMore, recreate the activity and idle past the delay without crashing.